When a message listener removes itself from inside its own onMessage callback, the next listener registered for the same message type is silently skipped for that message. One-shot listeners that unregister on first delivery are a normal pattern, so every listener registered when the message is sent should be called. Listeners should also get a stable copy of the message. Today they get the same Message object that has already been queued to a handler, which may be dispatched and reused while the listener is still reading it.

callMessageListener looks up the ArrayList for the message type and walks it by index, calling onMessage on each non-null entry. The list is the live registration list. If a listener calls removeListener for itself during the callback, every later entry shifts down one slot. The loop index still moves forward, so the listener that moved into the freed slot is never called. With a self-removing "once" listener registered ahead of a normal one, only "once" fires. I want the loop to run over a snapshot of the list taken before the first callback, so changes made during dispatch affect the next message and not this one.

The Message has a similar problem. sendMessage hands obj itself to the first handler that accepts it, hands Message.obtain(obj) copies to the later added handlers, and then passes obj to the listeners. Once obj is queued, the Looper owns it and can dispatch and recycle it on another thread. The later copies and the listener argument are then read from an object that may already be changing. I take one copy before anything is sent. Later handlers get copies of that copy, and listeners get the copy itself. The first handler still receives obj, which keeps the existing contract. The comments about what listeners and later handlers receive need updating to match.

Because the copy is taken before the try, I need to check whether obj can ever be null, since Message.obtain would then fail outside the existing catch. The test should register a listener that removes itself ahead of a normal one, send the event, idle the main looper, and assert that both listeners and the set handler ran, in the order "once", "listener", "set".